On the Bills tab, the floating add button opens the file picker, but the chosen workbook never gets imported: no "File Imported" toast appears and no bills are added. Only the drawer's "Import bills" entry works. The tab's button should import exactly as the drawer does. After returning from the picker, the same home screen should list the new bills without being reopened, because users expect the tab's own button to do what it looks like it does.

Right now `FragmentBillList.openFolder` calls the fragment's own `startActivityForResult`, so the picker's result is delivered to the fragment, with the request code rewritten for fragment routing. The import handling lives on the activity side, probably in `BaseActivity`'s result handling, so the fragment path never reaches it. I could add an `onActivityResult` to the fragment that forwards to the activity, but that duplicates the routing. Calling `getActivity().startActivityForResult` sends the result straight to the activity with the original request code, which is the same path the drawer uses. The `ActivityNotFoundException` toast stays as it is. The method's doc comment has to say the result now goes to the activity rather than to the fragment.

The existing test only clicks the fab at the end and checks that the next started intent is `ACTION_GET_CONTENT`. That passes no matter who receives the result, which is why the bug got through. I'll keep the first drawer import that checks "Wrong File Type". The second import will go through the tab's fab instead, and the test will pause and stop the activity while the picker is up, as a real picker would. It then asserts the "File Imported" toast and that the file exists under `IMPORTED_BILL_Path`. After restarting and resuming that same activity, it reads the list from the same screen instead of building a fresh home, so the refresh on resume is pinned down: two rows, then one after the later wait.